In the Playback window's log redraw, the local vector holding the fetched log items is named `userDefItems`, though it comes from `getPlaybackLogItems()` and holds plain playback log entries, not user-defined ones. The name misleads anyone reading or changing the redraw code. It should be renamed to match its contents, with behaviour left exactly as it is.

The redraw fetches the vector from `playbackItemInfo.getPlaybackLogItems()`, locks on it, and redraws only when its size exceeds `displayedItemNo`. It then sets `displayedItemNo` to the size and walks the elements newest first, casting each to `PlaybackLogItem`. The local is called `userDefItems`, which suggests a different collection, probably copied from a similar block that handles user-defined items. Nothing in this path touches user-defined data, so the name is simply wrong.

I am renaming it to `logItems` at every use in this block: the fetch, the synchronized target, the size check, the assignment to `displayedItemNo`, and `elementAt`. The lock stays on the same object, so the coordination with `clearAllItems` and `toPage` described in the comments does not change. The rename is local to this block, so nothing outside it needs editing. No new test is needed. The existing behaviour should hold: a redraw happens only when more items exist than are displayed, and rows appear newest first.